The image cache test only checks that loading a saved image returns something non-null. A cache that hands back a blank bitmap, the wrong image, or any image at all for a URL never stored would still pass. The test should prove that the image read back matches the one saved, and that a missing entry yields nothing.

Today imageCacheSavesLoadsAndDropsTheOldestFirst saves a blank 4x4 ARGB_8888 bitmap under one URL and asserts only that loadFromCache returns non-null for it. That is a weak check. A blank bitmap is indistinguishable from one the loader invents, and there is no check that an unknown key misses. I want to fill the saved bitmap with a solid colour using eraseColor(Color.RED) and compare the loaded one with sameAs, so pixel content has to survive the write and the decode. I also want to assert that a URL never saved, such as "http://host/never.png", returns null. That swaps the assertNotNull import for assertNull and adds Color.

The catch is that under Robolectric's default legacy graphics the Bitmap shadows probably don't round-trip real pixel data through compress and decode, so sameAs would be meaningless or fail. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real native bitmaps without changing how the other tests in the class run. I still need to check that the project's Robolectric version supports native graphics and that the SDK config allows it. A solid colour keeps the comparison exact even if the cache stores images as PNG. The oldest-first eviction part of the test stays as it is.